Screens across the app check whether a server reply succeeded by comparing the status field against a bare literal 1. The meaning of that number is only explained in scattered comments, so it is easy to misread or get wrong. The success value should have one clear, named definition that every screen shares.

Today AuthResultActivity's showAuthInfoSuccess tests loginEntry.commEntry.status == 1 together with a non-null mTopbarTitleTv before filling in the result views. The same bare 1 appears in many other screens, including login, password change, training progress, records, course detail and the user fragment. Some of them carry a "1：成功" comment to say what it means. The value really belongs to the reply bean, so I'm giving CommEntry a named success constant and having every caller compare against it.

Here that means importing CommEntry, which this file hasn't needed until now, and swapping only the literal. The null check on mTopbarTitleTv and the handling of an empty or "null" reason stay as they are. The other screens need the same edit, including KclbDetailActivity's negated check in showFinish, and some of them need the import too. The constant must equal 1 so nothing changes in behavior. A test should check that a status of 1 still counts as success and any other value still falls through to the error branch.